The wheel-selection listeners, including the blood sugar dialog's minute-wheel listener, implement an unclearly named interface (`b_2`, callback `a`) instead of the wheel library's `com.contrarywind.listener.OnItemSelectedListener`. They should implement that library callback, so that wheel selections reliably reach the dialogs and the code is readable.

Today `BloodSugarUnitSelectListener` implements `f.g.c.b_2` and overrides `a(int)`. The body stores the index in `selectedMinuteIndex`, then rebuilds the time label and the period from both wheels through `binding`. That logic is fine. The problem is the contract. The name `b_2` is unclear, and across the project the listeners refer to it as both `f.g.c.b_2` and `f.f.c.b_2`. The wheel widgets probably expect the library's own `OnItemSelectedListener`, whose callback is `onItemSelected(int)`.

I could wrap each listener in an adapter. Switching the `implements` clause and renaming the method is smaller and keeps every body unchanged, so I'll do that. The same switch has to happen in every sibling listener: `WheelTabSelectListener`, `TabSelectListener`, `LinkedWheelChangeListener`, `NamePickerListener` and the rest. The places that register these listeners on the wheels still need a look, so they compile against the library type. A test should check that selecting a minute on the blood sugar wheel calls `onItemSelected`, sets `selectedMinuteIndex` and refreshes the label.